The custom views look up their styleable attributes, IDs, layouts, dimens and colors through a hand-kept AppResources indirection, not through the generated R class. This is inconsistent with standard Android practice and risks the index values drifting from the real attrs definitions. IndexSelectionBar and its sibling views should read their resources straight from the library's R class.

Right now IndexSelectionBar.readAttributes calls obtainStyledAttributes with AppResources.FontStyleables.IndexSelectionBar. It then reads the divider color, defaulting to Color.BLACK, and the divider width, defaulting to 0, via AppResources.FontStyleables indices. Those constants only mirror what aapt already generates. If someone edits the declare-styleable entries and forgets the mirror, the indices stop lining up, and the wrong attribute gets read with no error. The fix is to import core.eniro.com.view.R and use R.styleable.IndexSelectionBar, R.styleable.IndexSelectionBar_divider_color and R.styleable.IndexSelectionBar_divider_width directly. The defaults and the dividerOffset calculation stay as they are.

I'm not keeping AppResources as a thin alias, since that keeps the duplication that causes the problem. The same swap has to happen everywhere else the indirection is used. That covers IndexButton (ids, layout, styleable), MapLayerSelectionPanel (styleable, dimen, color) and SmallToolTip, which uses com.core.nautical.AppResources.StyleableResources. Whether AppResources can then be deleted still needs a check. A test should inflate the bar with divider_color and divider_width set and assert the parsed values and the offset of width/2.